The robot-cleaner screens spread their page states around as bare numbers from 1000 to 1006: no device, offline, online, charging, fault, working and standby. The same numbers appear in the clean fragment's page switch, in the presenter that decides which page to load, and in the control pad's working-time timer. Nothing ties them to one definition, so a reader has to guess what 1005 means. A typo or a changed value in one place would silently break the others. I want every place to refer to the states by name, from one shared definition, with no change in behaviour.

Right now `RobotCleanFragment.changePageStatus` switches on literal ints. 1000 hides the segment and shows the no-device panel. 1001 clears the battery text, requests the appointment list and labels the button "连接设备". 1002 shows the control area. 1005 is working, 1003 is charging, 1004 is a fault and 1006 is standby. `onViewCreated` starts the page at 1000. The online-status handler maps uSDK connected or ready to 1002, and connecting, offline and unconnect to 1001, each with its own tip text. Nothing is broken, but the only documentation is a Chinese comment above each case.

The fragment is not the only place these numbers live. `RobotCleanPresenterImpl` picks 1000, 1002 or 1001 for `loadedPage` based on the current device. `getDeviceWorkState` falls back to 1001 when there is no function info, and also when the JSON has no "properties" array. `RobotControlPadFragment` defaults `currentStatus` to 1000. Its timer counts up only at 1005 and resets at 1000 or 1001. Three classes agree on the meaning purely by convention. That agreement is the thing I want to make explicit.

I'll name the states once, on `DeviceRelateEvent.RobotDeviceOnlineEvent`, since that event already carries device status: `STATUS_NO_DEVICE`, `STATUS_DEVICE_OFFLINE`, `STATUS_DEVICE_ONLINE`, `STATUS_DEVICE_CHARGING`, `STATUS_DEVICE_BREAKDOWN`, `STATUS_DEVICE_ON` and `STATUS_DEVICE_PAUSE`. The callers pick them up through static imports. I considered local constants in each class, but that copies the numbers three times and keeps the drift risk. An enum would be cleaner in theory. However, the contract methods `loadedPage` and `getDeviceWorkState` pass plain ints, and `getDevState` maps viewType strings to ints, so an enum would ripple through interfaces this change has no reason to touch.

The switch in `changePageStatus` needs compile-time constants in its case labels. So each of these has to be a `static final int` with a literal initializer. I must confirm each one carries exactly its old number: 1000 for no device, 1001 offline, 1002 online, 1003 charging, 1004 breakdown, 1005 working, 1006 standby. A swap between two of them would compile fine and quietly show the wrong panel. The Chinese labels map naturally: 工作中 is on, 待机 is pause and 故障 is breakdown.

Alongside the code, the comments that quote numbers need updating. That includes the note on `currentStatus` about starting at 0 until `onViewCreated` sets the no-device state. It also includes the presenter's comments about falling back to the offline state, and the control pad's comments about the timer. One presenter comment lists page states by number, and it becomes redundant once the names are in place. The `getDevState` comment also cites 1002 as an example, and it needs the same treatment. I'll leave the switch's own Chinese labels as they are. I should also search the project for any other user of these literals, such as anything that consumes the viewType map, and catch them too.

Behaviour should be identical. A test should pin each named value to its old number, so a later edit cannot shift one unnoticed. The presenter's `getDeviceWorkState` should still return the offline value for null function info and for a work state with no "properties". `loadedPage` should still receive no-device, online or offline under the same device conditions. For the control pad, a check that the working time increments only in the on state and resets in no-device and offline would guard the timer logic.